The test server starts the war from src/main/assets/war on the JVM, not on a device. It now picks up the app's own GameTemplateStore and local ModStore through ServiceLoader. Those stores keep their data in the app's database and folders, and they need Android. Off the device they cannot work, so starting the test server breaks. The server already runs without a template store or a local mod store. The test server should start as before and leave both out, while the Robolectric tests keep using them.

TestServer builds a WebAppContext from src/main/assets/war after calling CardServer.get(classLoader). The web app's class loader delegates to the test's class loader, so the META-INF/services files on the app's class path are visible inside the web app. Registrations for GameTemplateStore and ModStore are probably now shipped there, so the SQLite-backed template store and the local mods store are probably among them. When the server looks up these services, it would try to instantiate Android-dependent implementations outside Android. The Robolectric tests need exactly those registrations, so removing the services files is not an option.

I'd rather hide the two registrations only for this launcher. I give the WebAppContext its own WebAppClassLoader whose parent wraps classLoader. The wrapper's getResources returns an empty enumeration for exactly "META-INF/services/" plus GameTemplateStore's or ModStore's class name and delegates everything else. ServiceLoader enumerates these files through getResources, so filtering there is enough. Each lookup then finds no provider, and the server runs without that store as it already allows. The alternative is a flag or system property that the server code checks, but that would spread test concerns into production code. Only these two exact names are filtered, so other service files such as XmlBindProvider still resolve. getResource, the singular call, is not overridden, which should not matter for ServiceLoader. I need imports for ModStore, WebAppClassLoader, IOException, URL and Enumeration. GameTemplateStore is probably already resolvable here. If it is not, it needs an import too.

To check, start TestServer on the plain JVM and confirm it serves games. A sandbox Save may simply be unavailable there. LocalModsServerTest and SandboxTemplateTest still cover the real stores under Robolectric.